The job classes call the event bus, logger and HTTP response through single-letter or otherwise unclear method names such as `eventBus.d`, `Timber.b` and `response.getBody()`. These no longer line up with the readable API the jobs are meant to use. GetTransactionsJob needs to post its events, log failures at error level and read its parsed response body through clearly named methods so it compiles and behaves consistently with the other jobs.

Right now GetTransactionsJob gets its transactions payload with `response.getBody()`. It dispatches NoTransactionsEvent, NoMorePagesEvent and FinishedEvent through `eventBus.d(...)`, and in handleFailure it logs with `Timber.b(throwable, ...)`. It is unclear what these short names mean, and the same pattern runs through the other jobs: GetSearchUsersJob, GetPublishersJob, SendMessageJob, GetNearbyJob and the pending-message jobs. So the fix is a coordinated rename across all of them, not a one-off. I'll use `eventBus.post`, `Timber.e` for failures, and `response.parseBody()` for the typed body. I'm choosing `parseBody()` over keeping `getBody()` because elsewhere the raw text moves to `getBodyString()`, and keeping both names apart avoids confusion.

The control flow stays exactly the same. An empty transaction list still posts NoTransactionsEvent and logs out. `pageNumber >= numPages` still posts NoMorePagesEvent(true). The failure path still posts FinishedEvent(false) and returns a non-retrying RetryConstraint. The other files not yet changed probably need the same treatment, and that still needs a look. A test should check which events are posted on the empty, last-page and failure paths.